The add-image item binding crashes when a style navigation entry has a label or content list with fewer than three entries, because it reads indices 1 and 2 directly. A short list should bind without crashing, leaving the missing values empty.

Right now, in `AddImageNewItemBindingImpl`'s binding execution, when `lebel` or `content` is non-null I call `get(2)` and `get(1)` on it directly. The comment there assumes each list has at least three entries. Any shorter list throws an index-out-of-bounds error during binding, and the item fails to render. Guarding with an explicit size check around each read would work, but a data-binding helper like `getFromList` already returns null for an index the list lacks. It fits the generated-binding style and keeps each read on one line, so I'll route all four reads through it and rewrite the comment to say that short lists yield null.

Edge cases: a one-entry list gives null for both indices, and a two-entry list gives a value at 1 and null at 2. The null-list checks stay as they are. I still need to check that the views bound from `labelGet1`, `labelGet2`, `contentGet1` and `contentGet2` accept null without throwing. A test should bind lists of sizes 0 through 3 and assert no crash and the expected null or non-null values.